The place-in-vehicle bottom sheet still calls the old helper spelled "setup". The components module now spells its helper setUpBottomSheet, the verb form. The dialog should use that name so it builds and opens fully expanded, with a downward drag dismissing it rather than leaving it half open.

Today PlaceInVehicleDialog imports setupBottomSheet from com.veltavik.components and calls it in init, right after setContentView(layout.root). The helper in that package is now the BottomSheetDialog extension setUpBottomSheet. It sets behavior.skipCollapsed to true and moves the state to STATE_EXPANDED. I switch the import and the call to the new name rather than keep a second spelling around as an alias, because one name avoids confusion about which helper to use. The call stays after setContentView, since the behavior should act on a sheet that already has its content.

Other dialogs probably call the old name as well, so I need to search the project and update every caller. I also need to check whether any old definition remains. In the same init, yAxisMap.keyOf(placeInVehicle.y) depends on keyOf now taking a nullable value, which the comment about null axis values expects. A test should check that the dialog opens expanded, that a downward drag hides it instead of collapsing it, and that a null y value leaves the vehicle-type toggle unchecked.